The static factory methods on HttpRequestTask, such as newPostRequest, newGetRequest and newDeleteRequest with and without a CloverRequester, each assign the new task to a local variable named adapter and then return that variable on the next line. MutualAuthRequestTask's factories do the same with a local named task. The extra variable adds nothing and trips "local variable is redundant" inspections, which makes code review and static-analysis output noisier. The wanted outcome is that these factories return the constructed task directly, and that their signatures and behaviour stay exactly as they are for every caller.

Today each factory in HttpRequestTask calls the constructor with the context, an optional CloverRequester (null in the overloads without one), the url, the request body or null, the Method, the callback, the activeEmployeeId and an optional contentType. It stores the result in a local named adapter and returns it unchanged. The name is also misleading, since the object is a task, not an adapter. MutualAuthRequestTask's newPostRequest and newGetRequest follow the same pattern with a local named task and blank lines around it. No logic touches the variable between assignment and return, so it is pure noise and is probably what static analysis flags.

I am going to fold each one into a single return of the constructor call. I considered keeping the variable and renaming it to something accurate, but that still leaves a redundant local for the inspection to flag. Another option is to route every overload through one shared helper. That would change more structure than this cleanup needs, and it would make the argument order per method harder to scan. Returning the constructor call directly is the smallest edit and makes each factory's intent obvious on one line.

The main thing to get right is the argument list. Each call has to keep exactly the same values in the same positions. That means null versus requester in the second slot, null versus request for GET and DELETE, the correct Method constant, and contentType only in the one POST overload that takes it, with null elsewhere. The same holds for MutualAuthRequestTask, where testing and the trailing null, null for deviceHttpClient and optionalHeaders must stay put. The generic type argument on the constructor call stays explicit, so inference is not affected. I will also apply the same edit to the other request-task classes that repeat this pattern, which still needs a look across the project. Public signatures do not change, so callers need no edits.

There is no behaviour change, so new tests add little. Existing tests that build tasks through these factories should still pass. Any tests of setTesting chaining on a freshly built task should too. If I add anything, it would be a check that each factory gives the constructor the expected method, url, body and content type, which guards against a transposed argument.